The tab pager adapter cannot serve pages as written: it extends an oddly named base class and never says which fragment belongs at each position. The History screen needs coin history and redemption history shown as two swipeable tabs, in the order the fragments are added.

Today FragmentTabAdapter extends a base class called androidx.fragment.app.i0, and the name is unclear. It keeps two lists. The fragments list holds whatever addFragment receives. The titles list gets the placeholder "test" for each fragment, and getPageTitle does not read it. The class comment says the page count follows the fragments added, but the adapter has no getItem, so nothing maps a position to a fragment. The History activity builds this adapter with getSupportFragmentManager, adds CoinHistoryFragment and then RewardHistoryFragment, and sets the tab text for positions 0 and 1 itself. It needs a real pager adapter that hands back the right fragment per position.

I will make the class extend FragmentPagerAdapter directly and override getItem to return fragments.get(position), cast to Fragment. The order then matches the calls to addFragment. I am not using titles for tab text, because History sets the tab text through the TabLayout. The placeholder entries stay as they are. A test should open History and check that page 0 is the coin history fragment and page 1 is the redemption history fragment.